Several fragments, HomePuzzleFragment among them, refer to the event-bus subscribe annotation and the request callback type by short, unclear names (h and n). The code should use the readable Otto and RxJava names instead, so these classes are easy to follow and to keep up.

HomePuzzleFragment imports com.b.a.h and puts it on onScrollToTopEvent as the bus handler marker. It also imports d.n, and in the page request it builds an anonymous d.n with onNext, onError and onCompleted, then passes it to PuzzleListRequest inside addSubscription. These names say nothing about their role. The same pattern repeats in RankIdFragment, TurtleIndexFragment, the other home tabs, CompetitionSignupFragment and LearnLessonActivity, so I will change them together in one consistent pass.

I will only swap the names: com.squareup.otto.Subscribe on the handler and rx.Subscriber for the callback. That is better than adding wrapper types or aliases, which would keep the indirection. The callback stays a raw Subscriber, as it is now, so the casts in onNext do not change. The main risk is that the bus behind the registration calls is not Otto. If it is not, the annotation would be ignored without any error, so I still need to check that. A test should check that a ScrollToTopEvent posted at position 0 still reaches onScrollToTopEvent, and that a page load still fills the list.